Copernicus carries leftover statements that compute a value and then throw it away. Examples are class-loader lookups that are never used and a MAIN_SETTINGS section fetch whose result is ignored. They add noise and static-analysis warnings and make readers wonder whether something was meant to happen there. Remove them and keep behaviour exactly the same.

When Copernicus loads the cryptographic plugin named by CryptographicPlugin, and again when it picks a different decryptor because cryptoClass differs from the current plugin's class, it calls getClass().getClassLoader() and discards the result. The next line loads the class through ClassLoader.getSystemClassLoader() anyway. In the login path, mainIni.getSection("MAIN_SETTINGS") is also called with its return value ignored, just before addUserToRecentList. These calls only look like they matter.

I'm deleting the bare calls rather than routing the plugin load through the class's own loader. Switching loaders would change which classes a plugin can resolve, and that is a behaviour change, not a cleanup. The system loader call and the exception handling that shows PLUGIN_LOAD_ERROR stay exactly as they are. Whether getSection has side effects such as creating a missing section is worth a quick check in the ini class before dropping it. The same kind of cleanup applies in FileUtil, MorseCoder, WillTank, NumberTranslator and Delegate. A test should confirm that plugin loading, including the fallback-decryptor path, and recent-user registration behave as before.